The parameter of SecurityPolicyUtils.shouldVerify that holds the signed message parts is misspelled "singedMParts". The name shows up in signatures, IDE hints and generated docs. It looks careless and makes the code harder to search and read. It should be renamed to the correct spelling with no change in behavior. This fits a wider cleanup of unclear parameter names elsewhere in the project.

Today shouldVerify takes the policy association model, the SOAP envelope document and a string named singedMParts. If that string is null or empty, no verification is decided from it. If it contains AND_STRING, the method splits it on whitespace, skips the "and" tokens and checks each remaining part against isOptionalElement. Otherwise the whole string goes to isOptionalElement as one XPath expression, and verification is required when it is not optional. The only problem is the typo in the parameter name, which is repeated at every use inside the method.

I'm renaming it to signedMParts everywhere in the method body: the null/empty guard, the indexOf check, the StringTokenizer constructor and the single-expression call. This is a purely local rename. Callers pass arguments by position, so nothing else has to change, and the logic, the branches and the returned flag stay exactly as they are. I considered renaming AND_STRING or reworking the tokenizing, but that is out of scope. Any test of this method should keep passing unchanged, covering the empty, "a and b", and single-expression inputs.